The blur and layout helpers in CommonUtils use type names that no longer describe what they hold. The owner's density value really converts dp to pixels. The layoutToBounds parameter is a measured layout, not an arrangement. Retype them so the helpers match the renamed types used elsewhere and still compile.

In createBlurRenderEffect, the code reads the owner's density through AlbumScaffold.findOwner(blurRenderSource.node).density. It stores that as a Density local, null-checks it with getClass(), and then reads the config's alpha and tints. The new buildBlurEffect helper in AppHelpers takes a DensityConverter and calls dpToPx on the radius times the scale. That tells me the owner's density field is now typed as DensityConverter, so the local here has to carry the same type. In layoutToBounds, the parameter is typed Arrangement, but all it uses is arrangement.layoutInfo.node, cast to LayoutMeasurement for getPackedOffset. That is a measured layout, so the parameter becomes MeasuredLayout. I keep the parameter name to avoid touching the body. The rounding of the packed x and y stays as it is.

I am not changing behaviour, only types. So I need to check that every caller of layoutToBounds now passes a MeasuredLayout. I also need to confirm that MeasuredLayout still exposes layoutInfo.node, and that DensityConverter still has whatever method the rest of createBlurRenderEffect calls. A test should check that layoutToBounds still places the view at the rounded offset, and that the blur effect's radius in pixels is unchanged.